Several screens that work on the shared list of queued files each read it under a different name; for example, App.fileList in some places and App.scanFiles in another. The presenter hand-off callback is also called onSuccess2, which says nothing about its purpose. Every screen should read the one shared file list under one clear name, and the callback should be named for what it does. This makes the flow readable and consistent.

Right now this activity's initView reads App.fileList. It requires the first entry to be non-null, to have a file path, and for that file to exist on disk. Only then does it take that entry as fileEntity and build the bottom bar; otherwise it calls super.finish(). The presenter is created with new FeaturePresenter(this) and comes back later through onSuccess2, which stores it after BeanUtils.checkNotNull. Other screens do the same thing under different names: the filter screen reads App.scanFiles, while the crop, certificate and details screens read App.fileList. I'm moving everything onto one shared field, App.newFileEntities, and renaming the callback to setPresenter in the ViewContracts interface and every implementer.

This is a pure rename, so behaviour here should stay the same. The existence check, the early super.finish() path and the null-check on the presenter all keep their logic. I'm not adding a compatibility alias, because two names for one list is exactly the confusion I'm removing. I need to update the App field declaration, the interface method, and every caller and producer of the old names. The comments that mention the old names also need updating. Whoever fills the list before these screens open probably has to write to the new field too, and that still needs checking.

A test should open this screen with an empty list and with a missing file and check that it finishes. With a valid first entry, it should check that fileEntity is that entry. It should also check that the presenter is set once setPresenter runs.